Scripted runs through StartCommand cannot get past screens that ask for an SMS verification code. A script can only type fixed text, but the code is generated at run time. The stub server now rejects codes that were never requested, so any fixed guess fails. Scripts need a way to enter whatever code was last sent, the way a user reads it off the phone.

Today the "type" step splits the line into at most three words and passes the third straight to host.type, or an empty string if it is missing. That works for fixed input but not for a verification code. The code is generated when the script clicks "get code", so the script author can't know it in advance. The other tests now check that a code that was never asked for gets "验证码错误", so guessing a constant won't pass either. I'll make the literal value "@code" stand for StubServer.store().lastCode(), the last code sent. Looking it up by phone with verifyCode(phone), as the tests do, would need a phone argument in the step syntax. "Last sent" is simpler and matches what a user does.

Only an exact "@code" third word gets replaced. Any other text, including text that merely contains "@code", is typed as written, and a missing third word still types an empty string. lastCode() still needs a look: I need to confirm it exists and what it returns if no code was sent yet. I'll also document "@code" in the step list in the class comment. A check worth running is a register script that types @code after btn_register_getvalidate and reaches the next screen.